When a Soapbox network request (create, edit, vote, poll vote, delete) comes back and the error path runs, the HTTP response body is never released, so connections leak. Separately, metadata lookups by id can race with other threads touching the metadata map. Both should be fixed so the app doesn't leak resources or see inconsistent metadata.

In each response callback, the failure path falls through to a final dispatchOnError(ERROR_UNKNOWN…) call, after optionally logging a parse failure and, for voting, calling undoVote(), and for deletion, removing the id from deletedEntries. Nothing on that path closes response.body(), so the underlying HTTP connection is probably not returned to the pool. I'll close the body right after dispatching the error in all five callbacks. Closing at the end of the error path rather than restructuring into try-with-resources keeps the change small. I still need to check that the success branches return early and handle their own bodies. I should also confirm that dispatchOnError doesn't read the body later and that body() can't be null here.

getMetadata reads metadatas without any lock, while updates probably run on network callback threads. I'll wrap the read in synchronized (metadatas). That only helps if the writes synchronize on the same object, which I need to confirm. A test should check that failed requests close their response bodies and that concurrent metadata reads and writes behave consistently.